Scaling a canvas to display density and back currently means passing the canvas into a pair of standalone helpers. That reads awkwardly and is inconsistent with other canvas operations. The density scaling should be callable directly on a Canvas, and existing callers such as the debug button should use that form.

Right now PaintCodeDebugButton.onDraw passes the canvas into scaleToDisplayDensity before drawing the PaintCode content. It then passes it into scaleFromDisplayDensity afterwards, so that super.onDraw still draws the button itself in pixels. The helpers take the canvas as an argument, which reads as if the button owned the operation rather than the canvas. I am turning them into Kotlin extension functions on Canvas. Then the calls read as canvas.scaleToDisplayDensity() and canvas.scaleFromDisplayDensity(), matching Canvas's own save and scale style.

The behaviour here should not change. The null checks on canvas stay, since onDraw receives a nullable Canvas and the extensions are probably declared on a non-null receiver. The ordering also stays, with the scale-back happening before super.onDraw. The helper definitions change elsewhere, and every other caller of the old argument form needs updating, which still needs a look across the project. A test should confirm that the canvas scale is restored after drawing.